The play-control screen sends its UDP commands to the device as bare byte numbers, matches incoming data messages against a literal 1, and writes the device name as hand-typed "Z3D-70" and "Z3D-60" strings. Other screens repeat the same numbers and strings. A reader cannot tell what each number means. A typo or a protocol change would have to be caught in several places by hand. The commands, the data-message code and the device names should each be defined once, with readable names, and every screen should use those shared definitions. The bytes on the wire must stay exactly the same.

Right now each button in the click listener of PlayControlFragmet calls MyUdpPublic.SendCmd with a cast literal for the command and (byte)0 for the value. Previous is 5, next is 4, power on is 22, previous-loop is 7, next-loop is 6, power off is 23, angle add is 27 and angle subtract is 28. The handler treats msg.what == 1 as "a data buffer arrived" and reads msg.obj as a byte array. The SSID check calls MyFun.setDevice_name with the literals "Z3D-70" or "Z3D-60". PlayListFragment, HomeFragment and ChoiceDeviceFragmet hold the same kinds of literals: 12 asks for the file list, 16 selects a file, 17 deletes one, 1 marks a data message, and the two device name strings appear again. Nothing is broken today, but the protocol exists only as scattered magic numbers. A device name written slightly differently in one place would probably break any later comparison against it.

I'll keep the protocol vocabulary next to SendCmd in MyUdpPublic. That means named byte constants such as CMD_PLAY_PREV, CMD_PLAY_NEXT, CMD_POWER_ON, CMD_POWER_OFF, CMD_PLAY_PREV_LOOP, CMD_PLAY_NEXT_LOOP, CMD_ANGLE_ADD, CMD_ANGLE_SUB, CMD_GET_ALL_PLAY_FILE_NAME, CMD_SET_PLAY_FILE_NUMBER and CMD_DEL_FILE_NUMBER, plus CMD_NULL_VALUE for the unused value byte. The data-message code goes there as myShuJuHandlerInt. The device names belong in MyFun beside setDevice_name, as Device_70 and Device_60. I could introduce an enum for the commands, but SendCmd takes plain bytes and the switch statements need compile-time constants. Static final fields keep every call site a one-token swap and leave SendCmd's signature alone.

Two details matter. First, myShuJuHandlerInt must be a static final int constant expression, or the case label won't compile. The command constants must be typed as byte, so they still fit SendCmd's parameters without a cast. Second, whatever sends those handler messages probably still uses a literal 1 for what. That code needs a look, and it should switch to the same constant so the two sides cannot drift apart. The value arguments in PlayListFragment stay as (byte)position, because they carry real data. The existing narrowing of large positions is a separate matter that I am not touching here.

The other screens change the same way. PlayListFragment uses the list, select and delete commands and the handler constant. HomeFragment and ChoiceDeviceFragmet use the device-name constants. After that, I should search the project for any remaining SendCmd calls, case labels or "Z3D-" literals that still use raw values.

A test should pin down the values, not the names. It should check that each command constant equals its old number: 5, 4, 22, 7, 6, 23, 27, 28, 12, 16 and 17. It should also check that CMD_NULL_VALUE is 0, that the handler constant is 1, and that the device names are exactly "Z3D-70" and "Z3D-60". With those checks in place, the rename is provably wire-compatible and stored device names keep matching.